Several of the app's test classes each keep their own copy of the same small helpers, such as the check for whether a screen shows a given text. The copies have drifted and are hard to keep in step. Each helper should exist once, shared through the common test base.

LoginJobsTest has a private `shows(View, String)` that walks the view tree. It returns true as soon as any TextView's text, via `toString()`, equals the wanted string, and it descends into every ViewGroup. MainScreenJobsTest has a near copy that also requires `view.isShown()`. The location fix and dialog confirm helpers are repeated in the same way across RideJobsTest, DispatchListsTest and MainScreenJobsTest. I'm moving one `shows` into AppTest as a protected static method, built on the MainScreenJobsTest variant, and dropping the local copy here along with the View and ViewGroup imports that only it used. TextView is still imported because other code in this file probably uses it; I need to check that before touching that import.

The catch is that LoginJobsTest now gets the stricter check. A matching TextView that is not shown, for example one under a GONE parent or in an activity whose window isn't visible, no longer counts. I could keep a lenient private copy to avoid that, but that would bring back the duplication I'm removing. So I'll rerun the login tests and check that every `shows` assertion still passes. Any test that fails would have been passing on hidden text.